Opening the operator notification settings screen wipes out my choices. Whatever I saved for low utilization, low fuel and critical fault notifications is replaced by the toggles' default state as soon as the screen binds. The toggles should open showing what I actually chose before, with anything never set shown as off, and opening the screen alone should not change those choices.

In bindData, the viewholder fetches the user's AppPreferences and calls lowUtilizationNotifsAreEnabled, lowFuelNotifsAreEnabled and criticalFaultNotifsAreEnabled, but throws the results away. It then writes each toggle's isChecked value back into the preferences. Nothing sets the toggles from the stored values first, so whatever checked state the views start with overwrites the saved settings on every bind. The existing comment even says the toggles' state replaces the stored values.

The smallest fix is to use those getter results: call setChecked on lowUtilizationToggle, lowFuelToggle and criticalFaultsToggle with the stored value before the write-back. The getters can probably return a null Boolean when nothing is stored yet, so I wrap each one in Boolean.TRUE.equals. Null then reads as off and can't cause an unboxing crash. I keep the write-back, which now just persists the displayed state and turns an unset preference into an explicit false. All of this still happens before any listener is attached, so no analytics event fires. A test should check that stored true and stored false both survive a bind unchanged, and that a missing value shows as off and is stored as false.